The profile screen's binding base class only exposes the owning fragment. Layouts and generated subclasses have no shared place to hold the displayed profile, the resources used for formatting, or whether the viewer follows the user. Each subclass would otherwise improvise its own. Profile bindings need a consistent contract for this state so callers can feed a profile into any variant.

Right now ProfileBinding extends ViewDataBinding and carries only a nullable ProfileFragment. Nothing in the base lets a caller hand in a Profile or a Resources object, so code that holds a ProfileBinding reference cannot push data into it without knowing the concrete subclass. I'll add mProfile, mResources and mFollowing as public fields on the base. That matches the m-prefixed variable fields that other bindings such as CategoryItemBinding and PostsFragmentBinding are getting. I'll also declare abstract setProfile and setResources.

I'm making the setters abstract rather than giving the base a default that just assigns the field. Each layout variant decides how a change applies: which views get invalidated and when. mFollowing gets no setter for now, and the javadoc says so. Every concrete ProfileBinding subclass now has to implement both methods, so those still need a look. A test should check that calling setProfile on a concrete binding stores the value and updates its views.